The GraphQL adapters, such as the one for the latest employee document and the enum-value adapters, check their parameters and decoded values for null through helper calls on an unclearly named class, ce.r_2, with methods h and e. Readers cannot tell what these calls do without looking them up, and the adapters depend on a helper outside the standard Kotlin runtime. The adapters should use the standard Kotlin null-check calls, keeping behaviour and the parameter names in the messages. Then the code can be read and maintained on its own.

Today fromJson in TypedEntityAdapter calls ce.r_2.h on reader and customScalarAdapters. It then loops to pick up __typename and hands the remaining fields to ShiftSwapRequestAdapter4.INSTANCE. Only after that does it call ce.r_2.e on the type name and build the LatestEmployeeDocument. writeTo calls ce.r_2.h on writer, customScalarAdapters and value before it writes __typename. From how each is used, h is a parameter check that takes a name and e is a plain not-null assertion. Those names say nothing about that, which is the problem here.

I will swap h for Intrinsics.checkNotNullParameter and e for Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. I map them one to one so the order of checks stays the same. That order matters in fromJson. The check on str has to stay after the fragment read, because the comment there says the document's fields are consumed whether or not __typename was present. If I moved the check earlier, how far the reader gets on a bad payload would change. I am not adding Objects.requireNonNull or anything else of my own, because the Kotlin intrinsics are the calls the other generated adapters use, and the parameter names passed in stay as they are.

The same swap is needed in the enum-value adapters: DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter, and probably others. In each one, nextString is checked and then passed to fromRawValue. Afterwards I will search the project for any remaining ce.r_2 use. A test should pin down two things. Reading a document without __typename still fails only after the fragment's fields are consumed. Passing null to writeTo fails and the message names the parameter.